When the web page starts a payment, the pay flow should carry a service-content description built from the order the user saved earlier. Today the store that holds online orders can save them by order number but cannot give one back. The payment screen therefore has no user details for the order. We need the saved order, with all its person and service fields, to be retrievable by its order number, or an empty result when there is none.

The store writes rows into the new_online table. The insert method takes JSON, is keyed by orderId, and skips duplicates. Nothing reads a single row back out. The JS bridge's payment path now wants to look up the order by the order_id the page sends. It feeds the result to PayContentBuilder.buildServiceContent, and it treats a missing order as a null service content. So the read side has to exist and has to return null when nothing matches.

I'll query new_online with a bound "orderId=?" argument, not a concatenated string. I'll take only the first row, since orderId is treated as unique on insert. Each column maps onto the matching UserModel field. The column names must match the table schema exactly: userType, name, familyName, birthday, gender, email, orderId, cesuanName, the male and female name and birthday columns, the three unHour flags, and cesuanType. Birthdays are longs in seconds and the flags are ints, so I use getLong and getInt for those. I close the cursor whether or not a row is found, and I return null when moveToFirst fails rather than an empty model. That matches the caller's null check. If a column were ever missing, getColumnIndex would give -1, so I need to confirm the schema has every name.

A test should insert an order through the JSON path and read it back by orderId. It should check that every field round-trips, including the pair-row columns and a userType of 1. It should also check that an unknown orderId gives null.